The scoring activity drives its "正在评分中...." loading dialog through single-letter calls like b(), d() and a(...). These names are unclear, make it hard to tell showing from dismissing, and no longer match the descriptive ZLoadingDialog API the other oral-practice screens are moving to. The dialog should behave the same: blue, not cancelable, shown while scoring and closed when it finishes. The calls should read clearly.

At present RSActivity builds its ZLoadingDialog with setLoadingBuilder and setHintText, but sets colour and cancelability through two overloads both named a. It shows the dialog with b() in stopEvaluation and in the popup-word branch that calls recordUtil.stopRecord(). It closes it with d() in the result callback, which runs for every code before posting message 674, and in the error path behind a null check. It is unclear from the names what a, b and d do. The same pattern appears in DIActivity, RLActivity, ASQActivity, RAAActivity and RLFragment, so the dialog class probably now offers show(), dismiss(), setLoadingColor and setCancelable. I'll switch to those names everywhere rather than wrap the short calls in local helpers, which would keep the unclear API alive.

The mapping has to be exact: b becomes show, d becomes dismiss, the colour overload becomes setLoadingColor, and the boolean overload becomes setCancelable(false). RAAActivity also maps c to cancel, but this file does not call c. The null guard in the error path, the 10000 ms word timeout and the handler messages stay as they are. Remaining call sites in other files still need a look. A test should check that the dialog appears when evaluation stops, is dismissed for every result code and on error, and cannot be cancelled by the user.